Several ordering screen tests (cart, menu, tracking, Gold, Treats) run under the app's own application and place the device through the app-side DeepLinkJobSupport. They should run under the ordering kit's test host instead, which places the device itself. OrderingTestApp's doc should describe that role.

Today the OrderingTestApp javadoc says it is the host application of the ordering home's test only, because under ZomatoApp the home still waits for a device fix. The other ordering tests don't use it. CartJobTest, OnlineMenuJobTest, TrackOrderJobTest, GoldUnlockTest, GoldPlanPageTest and TreatsActivityTest run with the default application, start StubServer in a @BeforeClass, and place the device with DeepLinkJobSupport.standAt(101). That ties the ordering screens to the app-side helper. Each test should instead set @Config(application = OrderingTestApp.class) and call standAt(101) on the app it gets from RuntimeEnvironment.getApplication().

StubServer.start() probably has to move from @BeforeClass into @Before. The application is only available per test, and starting there keeps it in step with reset(). In the tests where standAt had come right after StubServer.reset(), I can probably drop it: OnlineMenuJobTest and TrackOrderJobTest only need the token. OrderingTestApp itself only needs its comment widened: it is the host the ordering screens expect until the start part's application can serve them. Each test should still pin down its screen's behaviour unchanged at locality 101.